Saving the invitation card to the gallery always says "保存成功", even when the image was never written, for example when the media store refuses it. Users are told their card is saved when it isn't. The screen should report "保存失败" when the save fails and report success only when the image really lands in the gallery.

In InvitationActivity, the Glide callback hands the loaded Bitmap to MediaStore.Images.Media.insertImage with a title taken after the last "/" in shareUrl. It then ignores the return value, sends the media-scanner broadcast and toasts "保存成功" no matter what. insertImage returns null when the insert doesn't happen, so the success message can be false. I'll keep the returned URI and, if it's null, toast "保存失败" and return before the broadcast. That works as an early return inside onResourceReady. I prefer this over wrapping the call in try/catch because a null return is how the method reports a refused insert. Whether exceptions also need catching is a separate question worth a look later.

PaySuccessActivity has the same save path and gets the same check. The ServerJobsTest case that clicks iv_save_left has to change too. Robolectric's media store won't take the image, so after shareUrl is loaded the latest toast should now be "保存失败". That proves the card was fetched and the refused save is reported, not glossed over.